Several Shangji (商机) screens still fall short under issue 20, and nothing guards them. After a call from the opportunity page, the result dialog should offer its three choices as readable words. A helper prospect row should show its action buttons as words. Gold-panning history rows should not carry grab tips or countdowns that belong only to rows still waiting to be grabbed. A grabbed car-booking lead should show its contact button. These screens need tests that describe the expected behaviour, so regressions are caught before users see blank or misleading rows.

The Shangji job tests cover the opportunity list today, including the "线上咨询客户" and "IM咨询客户" rows and the project name. Nothing checks the dialogs and row buttons that issue 20 is about. Each case here is driven through the Start helper. It routes a lianjiaatom URL, replays taps such as "tap:打电话;tap:确定;tap:取消", and dumps the visible text. For the call flow I assert that "请确认通话结果" appears along with all three choices, "添加客户", "标记无效" and "重新拨打". A dialog that showed only icons or blank buttons would fail that check.

The list screens are tall. A helper row, a gold-panning row or a grabbed car-booking lead may fall below a phone-height window, and then the dump would miss it. So I run those tests under a Robolectric Config with qualifiers "w400dp-h3000dp". That is simpler than scrolling inside each test. It needs the Config import. For the helper row, "钱先生" must show with either "加为私客" or "打电话", because which button a row offers probably depends on its data.

The gold-panning check matters most. The waiting list must show "抢单" and "抢到后请尽快联系客户". After tapping "历史", "郑先生" must show, and neither the grab tip nor "秒后开抢" may appear. That pins the fix that each row shows only its own sections. A recycled view would otherwise keep the tip it showed as a waiting row. For car booking, tapping "我抢到的" should list "中海寰宇天下" with "电话联系".

The sibling test classes get the same treatment for their own issue-20 screens. The fixes themselves live in the activities and adapters, and those still need a look while I write the tests.